Some Heiman plug devices report their switch state ("2.1.1.4.1") as an integer 0/1 rather than a boolean. Others report arm mode ("2.1.1.3.240") as a bare integer rather than an object holding "sensorarmtype". When that happens, parsing the 0x0411 plug status fails and the status update is lost. Both forms need to be accepted so the plug's on/off and arm mode display correctly.

In the 0x0411 branch, the presenter reads the plug state with j.getBoolean("2.1.1.4.1"). It reads arm mode with j.getJSONObject("2.1.1.3.240").getInt("sensorarmtype"). Both assume one fixed payload shape. If the device sends 1 instead of true, getBoolean probably throws. If it sends a plain number for 240, getJSONObject throws. Either way, the rest of the branch doesn't run and the device stays stale. My fix checks the value's runtime type with instanceof Integer first. An integer switch counts as on only when it equals 1. An integer mode goes straight to ModeType.getFromValue. Otherwise I keep the existing boolean and object paths, so current payloads behave as before.

A value that isn't an Integer, such as a Long or a string, still goes to the old path. That is probably acceptable. The sibling Heiman presenter parses the same keys for type 1041 (also 0x0411), so it needs the same tolerance there. Tests should cover int 0 and 1, boolean true and false, and the arm mode both as a bare int and as an object.